The Exhibitor Central section in the profile sections screen and in the standalone Exhibitor Central screen still opens the old exhibitor dashboard fragment. Both screens should show the newer exhibitor dashboard, so that users reach the same updated experience from either entry point.

In ProfileSectionsActivity, the NavigationHost maps AppFragmentState.EXHIBITOR_CENTRAL to a factory that builds ExhibitorCentralFragment from app.callbacks. ExhibitorCentralActivity registers the same state with the same factory. So both hosts show the old fragment. The newer implementation is a separate class, ExhibitorCentralFragment2, in the same package. Changing the registration lambda and the import in each activity is enough. Everything else goes through the navigator by state, so openSection, the menu handling and the title logic can stay as they are.

Both activities have to change together, or the two entry points would show different dashboards. The Robolectric tests ExhibitorCentralTest and ProfileSectionsTest check the type of the fragment in R.id.fragmentContainer. They must now expect ExhibitorCentralFragment2. The rest of their checks, such as the hour-format switch, the header visibility and the title text, should still pass unchanged. That shows the new fragment works with the existing host bindings.